Dragging tabs in the draggable tab layout breaks in three ways. If a tab jumps past more than one neighbour in a single move, the data order stops matching what the list shows, so labels and selection end up on the wrong tabs. Picking up a tab again before its drop animation ends can leave it with a transparent background while it is held. After the layout is reattached, page changes can be delivered more than once. Tab order, the held-tab highlight and page-change handling should stay correct even under fast drags and repeated attach and detach.

In onMove the layout calls Collections.swap on data and then notifyItemMoved(fromPos, toPos). notifyItemMoved means one item is taken out and reinserted, with everything in between shifting by one. A swap matches that only when the two positions are neighbours. When a fast drag gives onMove positions that are further apart, data falls out of step with the adapter. onBindViewHolder reads data by adapter position, so the wrong labels get bound. The fix is to rotate the sublist that runs from the lower position to the higher one, inclusive. When moving forward, rotate by -1 over fromPos..toPos. When moving backward, rotate by 1 over toPos..fromPos. For neighbours this gives the same result as a swap, so nothing changes in that case. rotate writes through the sublist with set, so the requirement that the list supports element writes stays the same. I need to update the comments on the data property and on onBindViewHolder to match.

The drag-start highlight sets the white background and then scales up with the view's ViewPropertyAnimator. The drop path scales back down and sets a listener. On end or cancel, that listener clears itself and restores the transparent background. The animator keeps its listener across animations. If a new drag starts while the scale-down is still running, starting the scale-up probably cancels that animation. The old listener then resets the background to transparent right after the white one was set, or fires later for the scale-up. So I call setListener(null) before the scale calls. The cancel comment on the drop listener should no longer describe a new drag as the trigger.

In onAttachedToWindow the callback is registered with registerOnPageChangeCallback, and onDetachedFromWindow is meant to undo that. If the callback is already registered when attach runs, for example because it was registered when the pager was set up or because attach comes again without a matching detach, it gets added a second time and fires twice. Unregistering it just before registering makes the call idempotent. That relies on ViewPager2 treating the removal of an unknown callback as harmless, which I should confirm.

Tests should check the move logic on a four-item list. Moving 0→3 should give B,C,D,A, moving 3→0 should give D,A,B,C, and a neighbour move should still act as a swap. A second test should check that a page change reaches the callback exactly once after attach, detach and reattach. If possible, a UI test should check that quickly grabbing a just-dropped tab keeps it white.